On the widget configuration screen, the pro-version advert opens a store listing for an application id under com.example.simplerssreader.pro. That is not the app's real package. Users who tap it land on the wrong listing or find nothing. The advert should open the actual pro app's page.

AdvertiseProFragment holds two constants. PRO_VERSION_URI is the market:// link, and PRO_VERSION_BROWSER_URI is the Play Store web link, probably used as a fallback when no store app handles the market scheme. Both name com.example.simplerssreader.pro, which is a placeholder package. The rest of the project's code lives under com.quamelix.simplerssreader, so the pro listing should be com.quamelix.simplerssreader.pro. I change only the package id inside both strings and keep the link formats as they are, so the market and browser paths keep matching each other.

I could build both links from one package-id constant. That would stop them drifting apart, but it would widen a fix that is really just a rename, so I keep the two literals. Other places in the project may still point at the old example package, such as other store links or upgrade prompts, and those need a search. A test should check that both URIs end in id=com.quamelix.simplerssreader.pro and that the two ids agree.